The OSGi manifest written for a generated metamodel plugin does not match what the build produces. Its Export-Package entry lists package paths that are not the Java packages the generated interfaces actually live in, and the same package can appear more than once. Its default Bundle-ClassPath leaves out the jar that build.properties builds the generated sources into, so those classes are not on the bundle class path. For the library example, the manifest should export exactly "org.example.library" and have the class path "res/cp/, bin.jar, lib/gen_bin.jar", so the generated plugin resolves and loads its generated classes.

Right now, when Bundle-ClassPath is missing, the manifest code adds RESSOURCE_DIRECTORY followed by ", bin.jar". The build.properties for generated plugins puts the gen-src output into lib/gen_bin.jar, and that jar is missing from the class path, so the generated classes cannot be loaded from the bundle. I'll add lib/gen_bin.jar to the end of that default. Only the default changes. An existing Bundle-ClassPath entry is still left alone, as the containsAttribute guard already does.

Export-Package has a more basic problem. Both the writer and isExportPackageOutdated build their values from generator.getJMIUtil().getPackagePath(mofPackage) for each package returned by getAllPackages(). That gives a package path, not the Java package where the generated JMI interfaces go, so the exported names probably don't match the code that is actually generated. The JMI utility already has javaInterfacePackage(mofPackage), and that is the name the bundle needs to export. Several metamodel packages can map to the same Java package, so the result has to be deduplicated. Otherwise the manifest repeats an entry, and the size check in isExportPackageOutdated would compare a list with duplicates against the values read back from the manifest.

I'll move this into one private helper, getExportedPackages, which collects the names into a LinkedHashSet. The set keeps the order of the metamodel packages for the written value and drops repeats. The writer joins the set with "," through String.join, which replaces the hand-written StringBuffer loop and its separator counting. isExportPackageOutdated copies the same set into an ArrayList and sorts it. With one source for both, the writer and the comparison cannot drift apart again. The branch structure around isExportPackageOutdated stays as it is. Only the values it works on change.

The plugin generation test should pin down both values exactly rather than with contains: Bundle-ClassPath equal to "res/cp/, bin.jar, lib/gen_bin.jar" and Export-Package equal to "org.example.library". It is also worth checking that every entry in Require-Bundle is actually built, either as the runtime bundle in target/classes or as a jar in target/bundles, so the manifest cannot point at bundles that don't exist. Any other code that relies on getPackagePath for export names probably needs a look as well.